The dependency-injection factories and the classes they fill in use unclear local types: Provider2 for providers and Callback3 for the event bus. They should use the standard Dagger Factory, javax.inject Provider and Otto Bus types, so the wiring is readable and fits those libraries.

AuthTokenTaskFactory implements an unqualified Factory and keeps three Provider2 fields: bus, authHelper and account. In get() it creates an AuthTokenTask and casts the bus provider's value to Callback3. It passes the account provider itself, not its value, so the account is read only when the task runs. I don't know what Provider2 or Callback3 are meant to be. They behave like javax.inject.Provider and Otto's Bus, so I switch the fields, the constructor parameters and the cast to those types and import dagger.internal.Factory.

This only holds if the task's own field types match. AuthTokenTask's bus has to become Bus and its accountProvider has to become Provider, or the assignments in get() won't compile. The other factories and fragments that use Provider2 or Callback3 need the same treatment. A few factories override create() and not get(), and they need to line up with Factory's single method. A compile check plus a test should confirm that get() fills in bus and authHelper and stores the account provider without calling it yet.